CameraCountdownTimer is out of step with the rest of the camera code. It still points at the old homes of CommandPreferenceHelper, CameraSettings and Function0, and at member names the shared helpers no longer use. The result is that it does not compile against the reorganized packages. It needs to build again without any change to how the countdown beeps or how it stops when the camera state is gone.

The timer imports CommandPreferenceHelper from i1, CameraSettings from kb and Function0 from wi. The other screens now take these from app.util, controller and kotlin.jvm.functions. The new controller.CameraSettings is the shared controller. It holds the activity, the preference store and the sound holder, which are the things this timer reads through cameraState. To look up the countdown-sound preference, the timer calls CommandPreferenceHelper.preferenceKey and reads preferenceStore.preferences. The else branch calls cameraState.handleUnavailable(). Those names probably no longer match the helpers. I'll switch to getPreferenceKey and prefs, and the else branch will call cancelTimer() on the state.

The logic itself stays as it is. The sound flag still defaults to false when the activity is null. A missing holder, sound id or pool still skips that beep silently. I'm only fixing references here. I am not reworking the timer to hold CameraSettings directly, because other screens share it.

I still need to check that PreferenceStore exposes prefs and that the new CameraSettings has a cancelTimer that does what handleUnavailable did. A test should check two things. First, a tick with sound on and a loaded pool plays the beep, and with sound off it stays silent. Second, ticking while the state is unavailable cancels the countdown.